A user mentioned in someone's bio is plain text today. In "Hi #hello @amy", tapping "@amy" does nothing, because the app reads only the bare biography and never learns which users and hashtags it links. Tapping a mention should open that user's profile in the modal screen. On someone else's profile, long-pressing the avatar should show the picture large in the image preview. The photo menu belongs only on one's own profile. Without this, the bio is a dead end and other people's pictures can't be looked at closely.

Right now User keeps only the plain biography string, and getMentions always returns an empty list. The header has nothing to turn into clickable spans, so "@amy" in the bio is inert. The parser ignores the biography_with_entities field entirely. I'll parse that field into a small holder object on User and have getMentions return its entities. When the field is absent, getMentions still returns the empty list, so users whose JSON lacks entities behave as they do now.

The avatar is the second problem. UserDetailFragment always hands UserDetailDelegate a ProfileActionsMenu, whether or not the profile is the viewer's own. On another person's profile the avatar is probably tied to a photo menu that makes no sense there. I'll pass that menu only when self is true and pass null otherwise. The delegate should then fall back to the image launcher. I still need to check that UserDetailDelegate handles a null menu on that path and doesn't dereference it.

ImageViewLauncher gets the picture URL by reflectively reading a field named "LB" and then a field "F" inside it. The names are unclear, and they probably don't match anything on User, so the preview would get no URL. Since the source here is a User, I'll cast and read profilePicUrl directly. It's simpler and gives a compile-time check. The cost is that a non-User source would now fail on the cast. It's worth checking whether any other caller passes something else.

The test should cover the whole path, not each piece alone. It opens the profile tab and waits for the bio "Hi #hello @amy". It then finds the ClickableSpan covering "@amy" and clicks it, and asserts that the started intent names the "profile" fragment. Next it builds ModalActivity from that intent and waits until amy's followers count reads "12", so the user has actually loaded. Finally it long-clicks the avatar. The assertion is that ImagePreviewActivity started with IMAGE_URL equal to amy's picture URL from the stub backend. That pins the mention parsing, the non-self menu choice, and the direct URL read together.